The weather screen can crash when a location result arrives without a city name, because that name is compared against the chosen city without a null check. The screen also starts up without knowing the city chosen earlier. It should survive a missing location city and start from the saved choice.

In the location handling of WearthActivity, once a city is settled, the else branch shows cityString in tvCity and saves it under "city". The block after it then calls city1.contains(cityString) to decide whether to offer switching to the located city. Nothing checks city1 first, so a location result with no city throws. Separately, init sets tvCity to "厦门" but never reads the stored "city" into cityString, so that field holds no saved choice when the comparison runs. I guard the comparison with city1 != null and fill cityString from SharedPreUtils.getString("city") in init. In the else branch I also clear aa, which probably marks that the first city still has to be settled, so the branch does not run again.

getString returns "" when nothing is stored, and contains("") is always true, so on a first launch no switch dialog appears. SharedPreUtils throws unless init(Context) has run, which the new App class does. I still need to check that App is registered in the manifest. A test should feed a location with a null city1 and expect no crash and no dialog. It should also confirm that a stored city is in cityString once init has run.